LiveInfoObject only carries a device id (and whatever precedes it), so player and link-mic code cannot get a live's status, title, cover, landing URL, audience scope, anchor, interaction settings, H.265 flag, custom extension, praise count or resolution URLs from it. These fields need to be available on the live info object.

Right now LiveInfoObject is a plain serializable holder whose known field is deviceId. The player-side data that is being built, with PlayerData and LiveSettingState, wants to read things like public type, org id list, anchor id, interaction settings, custom extension and praise count. The link-mic strategy needs the anchor and the multi-link-mic flag. Without these fields on the live info, that data has no single place to come from. I add them as public fields, matching the existing style of the class, rather than wrapping them in getters. Their types come from the existing model classes: LiveInteractionSettingObject, LiveRoomCustomExtensionObject and ResolutionUrlObject.

praiseCount has an unclear type, so I keep it as Object. PlayerData stores praise count as a long, so whatever fills PlayerData must convert it and handle null. Because the class is Serializable with no visible serialVersionUID, serialized forms could change. Cached or passed instances probably need a look. The list, enableMultiLinkMic and enableH265 start at their defaults: null, false and false. A test should check that these fields survive serialization.